In the feed adapters' onCreateViewHolder, a data-binding object is stored in a local called itemView, which in the same method also names a plain inflated View. The naming misleads readers about what is passed to the view holders. It should be clear at a glance which is a binding and which is a View.

In FeedMostRecentEarthRVAdapter's onCreateViewHolder, the VIEW_ITEM branch inflates a FeedMostRecentEarthMemoryAdapterBinding through DataBindingUtil.inflate. It stores the result in a local named itemView and passes that to FeedMostRecentEarthMemoryViewHolder. The VIEW_ADD_NEW branch also declares itemView, but there it really is a View from layoutInflater.inflate. The branch scopes keep these from colliding, yet the shared name suggests the holder receives a View when it receives a binding. FeedLatestStoryRVAdapter has the same pattern in its VIEW_STORY and VIEW_SEE_ALL branches, so I'm fixing both adapters together.

The fix is to rename the binding locals to binding and keep itemView only for the branches that hold a real View. I'm not changing the types or the casts, or adding a view-holder factory, because the problem is only the name. The behaviour stays identical: the same layouts are inflated and the same objects reach the same constructors. No new test is needed beyond confirming that the project compiles.